Several identifiers in the input validator are cryptic or misleading, which makes it hard to read and easy to misuse. The parameters of validateRequiredData are named for card transaction fields (paymentItemCode, cardNumber, customerStrId, transactionAmount, transactionDate) and probably do not match what callers actually pass. Other names like pswd, cxt and mth are needlessly abbreviated, and there is a stray double semicolon. These names and the matching comment should describe what each value really is, so callers and reviewers can trust the signatures. Validation behavior and error messages must stay exactly as they are.

InputValidator collects messages in an errors StringBuilder and flips a valid flag. Most of its methods read fine, but validateRequiredData is confusing. Its five string parameters are named paymentItemCode, cardNumber, customerStrId, transactionAmount and transactionDate, and the comment above the check repeats those names. The checks themselves say something else. The first two must only be non-empty, the third must be non-empty and no longer than 36 characters, and the last two must pass isValidAmount, which is a numeric test. Those shapes suggest the values are probably a client id and secret, a customer id, a payment code and an amount, the same kind of configuration values the app sends elsewhere as AppConfig fields. I still need to check the call sites to confirm the order.

I am renaming the parameters to clientId, clientSecret, customerId, paymentCode and amount, and rewriting the comment to use the same names. Java binds these arguments by position, so callers that pass arguments in the same order are unaffected. The logic, the 36-character limit and the "Missing required data. Please contact application developer" message all stay the same. I am not touching the conditions in this pass, so the short-circuit order is unchanged. When isValidAmount fails, it still appends its own message first and sets valid to false before the generic message.

There are smaller fixes in the same file. isPasswordPresent gets password in place of pswd, and showErrors gets context in place of cxt. In the month check I declare mth and assign it in one statement rather than initialising it to zero and then reassigning it. I also drop the extra semicolon after the errors field. None of these change behavior. The neighbouring classes get the same kind of cleanup in their own files: SignedRestTemplate, the payment and phone tasks, CardPaymentScreen, and the wrong TAG in AddCardActivity.

Since this is a rename, tests should pin down the behavior that must not move. validateRequiredData should return false with the generic message when the first argument is empty, when the third is 37 characters, and when the fifth is non-numeric. The non-numeric case should also leave isValidAmount's message before the generic one. It should return true for well-formed input. showErrors accumulating earlier messages, as its comment notes, also stays as it is.